The read-record report list calls the date, highlight and audio helpers through meaningless one-letter names (DateUtils.b, HighlightUtils.a, AudioPlayerUtils.a and b). Other screens reach the same kind of time formatting through a scatter of differently named methods. This makes the code hard to read and maintain. The list should keep working as it does now, but the calls should read for what they do: format a server time, highlight keywords in a title, and play or stop a recording.

Today this fragment formats createTime with DateUtils.b, builds the highlighted title with HighlightUtils.a, and drives the recording rows with AudioPlayerUtils.a and AudioPlayerUtils.b. None of these names says what it does. The util package now has readable helpers. DateUtils.formatTime parses the server pattern yyyy-MM-dd HH:mm:ss into relative text such as "刚刚" or "N分钟前", and returns the input unchanged when it cannot be parsed. AudioPlayerUtils offers play(url, listener), which first stops any earlier player and then starts asynchronously, and stop(), which releases the player. Other adapters are also being moved onto formatTime and getRelativeTime, so here I switch to formatTime, play and stop. I assume HighlightUtils.highlight keeps the same (keywords, title) contract and still returns HTML for Html.fromHtml. I still need to check that.

The blank check on createTime stays in front of formatTime, and the blank check on the highlight result keeps its fallback. One thing to look at: play already calls stop internally. The explicit stop when switching rows is therefore redundant when play follows, but it is harmless. Tests should cover these cases. An unparseable time string comes back unchanged. Times under a minute, an hour and a day map to the matching relative strings. Starting a second recording releases the first player. Any remaining callers of the old names need to be found across the project.